Several callback overrides in MainActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the click handler and the BLE scan callback harder to read. The names should say what each value is, to match the Android signatures and the other activities, with no change in behavior.

In MainActivity, onClick takes a View named arg0 and switches on arg0.getId(). The LeScanCallback's onLeScan receives the signal strength and the advertisement bytes as arg1 and arg2. Neither of those two values is used in the lines I'm touching, but their names hide what they are, which matters if someone later wants to filter on signal strength. I'll rename them to v, rssi and scanRecord, the names the framework documents. Inside onClick, the switch also has to move to v.getId().

This is purely a rename. Java binds override parameters by position, so nothing else depends on these names, and the bConnect guard and the WIL BOT name filter stay as they are. I'm doing the same cleanup in SettingsActivity's onClick and in HelpImageActivity's pager listener and adapter so the codebase reads consistently. A successful build, plus a quick check that buttons and scanning still behave as before, is enough.